When a story video is exported to the album directory, the cached source file is deleted even if the copy failed. A failed copy should leave the cache file alone and report an error, instead of appearing to succeed and losing the user's video.

Right now the export map step calls FileUtil.copyFile with the cache path and a timestamped target under StoragePaths.storyExportDir. It assigns savedPath inline and then unconditionally calls FileUtil.delFile on the source. The comment there says deletion happens only when the copy does not throw. But copyFile appears to report failure through its return value, probably a boolean, rather than by throwing. So a failed copy still deletes the cache, and savedPath points at a file that may not exist.

I'll compute the target first and check copyFile's result. On false I throw an IOException naming the target, which sends the stream to its error path. savedPath is set and delFile runs only after success. I'm using an exception rather than returning false so the existing subscriber's error handling takes over. I still need to confirm that handler reports the failure to the view. A test should make the copy fail and check that the source file survives, savedPath stays unset, and the error callback fires.